Call sites in this composable still qualify option-screen composables through the `OptionComposables` holder and pass `EmptyClickLambda.INSTANCE`. This is out of step with the rest of the codebase, which is moving to direct top-level calls and plain object references. The file needs to follow the same style so it stays consistent and compiles against the updated declarations.

Right now `ColumnContent.Content` builds a padded `Column` and calls `OptionComposables.ClickableRow` and `OptionComposables.OptionSection`. The click handler it passes is `EmptyClickLambda.INSTANCE`. Elsewhere, `ActionRowLambda` and `TargetCouponItemContent` are switching to bare `ClickableRow(...)` and `OptionSection(...)` calls. Lambda holders like `NoOpIntLambda` and `TextValidator` are being passed as objects directly rather than through an `INSTANCE` field. So `ClickableRow` and `OptionSection` are probably top-level functions now, and `EmptyClickLambda` is probably a Kotlin `object`.

I'll drop the `OptionComposables.` prefix from both calls and pass `EmptyClickLambda` itself. The arguments stay the same, including the decoded label and `UnitLambda2.instance`. I'm leaving the `INSTANCE` references passed to `OptionSection` (`NonNullStringCheck`, `StringNullCheckLambda`, `StringCheckLambda5`) alone unless those classes have also become objects; that still needs a look. I also need to check that the imports resolve the new top-level functions. A compile check plus a quick render of the screen is enough to confirm nothing changed in behavior.